The main screen closes itself whenever any screen it opened for a result comes back cancelled. Backing out of the diary editor, the location settings or the profile shuts the whole app. Granting the permissions the diary asks for also gets no response. The main screen should stay open after backing out of these screens, and it should acknowledge a permission grant.

In MainActivity's onActivityResult, after the delegated handling, there is a blanket check: if resultCode == 0, finish(). Because 0 is Activity.RESULT_CANCELED, any cancelled return finishes the main screen, whatever request code it came from. The comment by startActivityForResult(intent, 0) for the location settings relies on this same check. The delegated callback inside onActivityResult already calls finish() where a specific flow needs it. So I delete the blanket check and its comments rather than narrowing it to particular request codes, and the existing callback keeps handling the cases it covers. I still need to confirm that nothing else expects the main screen to close on a plain cancel.

The activity also doesn't override onRequestPermissionsResult, so the result of the permission request started by clicking rl_diary never reaches RequestPermissions. I add the override: it calls super, then RequestPermissions.getInstance().applyResultDispose(requestCode, grantResults, this), which should show the "授权成功" toast on a grant. Tests should check three things. Backing out of the diary editor and out of the location settings, both with RESULT_CANCELED, must leave main.isFinishing() false. A granted permission must produce that toast. Separately, LibUpdate's back navigation should bring the running main screen to the front with FLAG_ACTIVITY_REORDER_TO_FRONT instead of creating a new one.